The shared lifecycle-aware flow collection helper in the util package is named `collectWithLifecycle`. The name probably does not make clear that each call starts its own coroutine on the given lifecycle owner rather than collecting in place. Fragments, dialogs and activities all call it, so readers can misjudge what each call does. The helper should be called `collectWithLifecycleCoroutine` everywhere, with the same behaviour. Each screen must still collect only while its owner is at least in the state it asks for, and stop below it.

Every screen that observes a view model goes through one util extension. It takes a lifecycle owner, a `Lifecycle.State` and a collector lambda. Most callers here pass `Lifecycle.State.STARTED` positionally with `viewLifecycleOwner`. `ServerListFragment` passes `state = Lifecycle.State.CREATED` by name for `searchQueries` and `servers`, and STARTED for `listUpdates`. `StreamingActivity` passes itself as the owner. The helper probably launches a coroutine on the owner's scope and repeats collection while the owner is in the given state. The current name hides that, so a reader can take a call for an in-place suspend collect.

I am renaming the helper to `collectWithLifecycleCoroutine` and keeping its signature. Parameter order and the `state` name must not change, or the named-argument calls in `ServerListFragment` break. I considered leaving the old name as a deprecated alias so call sites could move over gradually. That would keep two names for one thing, and the call sites are simple to update together, so I am doing a clean rename. Each caller then only needs its import and call name changed. The lifecycle states, owners and lambda bodies stay exactly as they are. Other files also call the helper, so I need a project-wide search for any remaining reference to the old name.

This is a pure rename, so the main check is that the project compiles with no old references left. If there is a test for the helper, it should still pin down the behaviour. Collection starts once the owner reaches the given state, stops when the owner drops below it, and resumes on return. CREATED and STARTED should both be covered, since callers use both.